The game screen's input and platform logic is written almost entirely in bare numbers: platform ids, key codes, key and touch states, movement directions and armor levels. A reader can't tell that `2` means one platform and `1` another, or that `19` is a direction key. Code comments have to explain the numbers, and mistakes are easy to make. I want these checks to read by meaning, consistent with the other screens and the application class, which get the same cleanup. Behaviour must stay exactly the same on every platform.

Today the screen mixes several independent numbering schemes, all written as literals. `Engine.getPlatform()` is compared against 1 and 2. The platform that returns 2 gets touch-gated buttons, key-release timing, a keyboard layout and unconsumed unhandled keys. The platform that returns 1 plays and stops sound 161 on show, hide and unpause.

In `onKey`, the `state` value uses 1 for release and 2 for press, and a comment exists only to say so. Key codes appear as 4, 19 to 23, -1, 66, 76, 79, 80, 81 and 87. Touch actions are 0, 1 and 2. `Man.move` takes 1 to 4, and `getArmorLevel()` is compared with 1 and 2. Each scheme makes sense on its own, but with nothing naming them, each reading needs a mental lookup.

I will replace each literal with a named constant whose value is identical. That makes the change purely cosmetic at runtime. The platform ids become engine-level names for Android and BlackBerry. Key states, key codes and touch actions use names that are referenced unqualified, so they are probably provided by the screen base class; that still needs a look to confirm. Directions and armor levels become names on `Man`. The touch-steering doc comment, which says "1" for the larger-y case, and the key-state comment need updating, because the names now carry that meaning. The same names are used in the other screens and the application class, so everything agrees.

One trap matters most. `Game.move` also takes small integers, but its numbering is not `Man`'s. The up key calls `g.move(1, ...)`, while `Man.move` uses 2 for up and 1 for down. Swapping `g.move` arguments for the `Man` direction names would silently invert vertical movement. So I leave the `g.move` arguments numeric and convert only calls to `Man.move`.

Other literals also stay numeric because they are outside these schemes. These are the trackball `action == 0` check, resource and sound ids such as 79 and 161, the `Engine.getInt` indices, and the 200 ms release window.

The key-code constants have to match the old values exactly. On the BlackBerry keyboard path, enter is -1, and the letter keys are 66, 76, 79, 80, 81 and 87, which become B, L, O, P, Q and W. The quarter-turn rotation under `Config.ROTATE_TRACKBALL` must keep its cycle: up to right, down to left, left to up, right to down. The fire key (23) is checked on release for the BlackBerry shortcut and is also matched on the non-BlackBerry path.

`moveManTouch` and `onTrackball` map signs of dx, dy, x and y to directions. In `moveManTouch`, dx < 0 means right, and ties or zero go vertical. In `onTrackball`, x > 0 means right and y > 0 means down. These mappings must come out exactly as before, now under readable names.

A test should pin down that every new constant equals the literal it replaces, and that directional behaviour is unchanged. Specifically, on Android-style input, the up key press calls `g.move(1, true)` and its release calls `g.move(1, false)`. Touch-down and touch-move both record the point and steer, while touch-up clears it to -1. A trackball move with positive y moves the man down. Platform-specific visibility of the menu and set buttons should still follow the touchscreen check on BlackBerry.